The focus listener for the receiver's English-name field in the register-receiver screen looks up its layout and text field through generic accessors. Those names do not say which field they reach, so the wiring cannot be checked. The listener should plainly refer to the English-name input.

ActivityFocusListener2 handles focus changes for one field of RegisterReceiverActivity. On focus, if the layout has no error enabled, it calls InputLayoutStyler.applyState(layout, false, true, ""). On blur, if the trimmed text is non-empty, it calls applyState(layout, false, false, ""). Today it reaches the layout and edit text through RegisterReceiverActivity.getInputLayout and getInputField. The same generic names appear in the other receiver listeners, where each needs a different field: address, middle name, first name. A reader cannot tell which widget this listener touches.

I will switch to field-specific accessors for the receiver's English-name layout and edit text, and leave the branches and the applyState arguments alone. The activity has to expose those accessors, and the sibling listeners move to their own field-specific names in the same way. Once the generic accessors are gone, every caller must be updated or it will not compile. A test should confirm that focusing the English-name field changes only its own layout's helper state. It should also confirm that blurring the field with only whitespace leaves the layout untouched.